The generated-style factory classes, EmailPresenterFactory among them, are typed against two unclear interfaces, jq.c_2 for the factory and zr.a_2 for each provider. Nothing about those names says what they are, and they do not line up with the standard Dagger and javax.inject types the rest of the DI wiring is expected to use. Please move these factories onto Dagger's Factory and javax.inject's Provider. Readers should recognise them at a glance, and they should plug into normal Dagger components. Construction behaviour and argument order must stay exactly as they are today.

Today EmailPresenterFactory implements jq.c_2<EmailPresenterImpl>. It holds seven fields typed zr.a_2<T>, one each for EmailView, ErrorMessageResolver, Resources, SessionManager, UserRepository, PhoneVerifier and AnalyticsTracker. The public constructor and the static create take the same seven zr.a_2 parameters in the same order and simply store them. The class comment says every get builds a new EmailPresenterImpl, so the get body presumably just calls get() on each provider and passes the values through. None of that logic needs to move. Only the declared types are a problem, because jq.c_2 and zr.a_2 are opaque names that tell a reader nothing.

My fix is a type swap. The class will implement dagger.internal.Factory<EmailPresenterImpl>, and every field and parameter becomes javax.inject.Provider<T> with the same type argument. This file already names the factory interface fully qualified in its implements clause, so I keep the new types fully qualified too rather than adding imports. Some sibling factories, such as NotificationsPresenterImpl_Factory and ItemPresenterFactory, import Factory and Provider instead. UserRepositoryFactory mixes the two styles. Either works, and matching each file's existing style keeps the edits small. I do not touch field names, parameter order or the create delegation. The comment about analyticsProvider carrying the ErrorMessageResolver and emailVerifierProvider carrying a PhoneVerifier stays accurate, and renaming those fields is a separate job.

A few details need checking as I go. The get body calls get() on each field. javax.inject.Provider has a get() method returning T, so the body should compile unchanged, but I should confirm that no call relies on some other method of zr.a_2. If the file has an import of jq.c_2 or zr.a_2 that is not shown here, it will become unused and should go. Anything that reaches this factory through the jq.c_2 type, whether a cast or a field of that type, also needs a look.

The same conversion is happening across the other factories: NotificationsPresenterImpl_Factory, UserRepositoryFactory, ItemPresenterFactory and probably more. Whatever calls EmailPresenterFactory.create or its constructor has to hand over javax.inject.Provider instances instead of zr.a_2 ones. That is most likely a component or module, and it needs checking. If zr.a_2 objects are still built somewhere, they either need replacing or need to already be Providers. I need to find every caller before calling this done, because a mismatch only shows up at compile time.

For tests, the first check is that the whole project compiles with no remaining references to jq.c_2 or zr.a_2. Beyond that, a unit test can build EmailPresenterFactory.create with simple Provider lambdas for all seven dependencies. It should assert that get() returns a non-null EmailPresenterImpl, that two calls return distinct instances, and that each provider is invoked once per get. That pins down the per-call construction the class comment promises. It does not catch a reordering of the seven arguments, not even of the two whose field names do not match their types.